The row/column measuring helper refers to the Compose layout measure policy through a local alias instead of its real name. That makes the signature harder to read and search for. Callers and readers should see the actual type name, and behaviour should stay exactly the same.

Today the file imports androidx.compose.foundation.layout.RowColumnMeasurePolicy under the alias RowColumnPolicy. The static measureRowColumn helper in AppUtils declares its policy parameter with that alias. The alias adds nothing: no other type in the imports shown has the same name, so there is no clash it needs to settle. It only hides the real type from anyone searching for RowColumnMeasurePolicy. The plan is to import the type under its own name and use that name for the policy parameter. Adding a typealias would only move the indirection somewhere else.

Kotlin import aliases are compile-time only. The JVM signature of measureRowColumn does not change, so Java or @JvmStatic callers are unaffected. I still need to search the file for any other use of RowColumnPolicy, since any that remain would stop compiling. Other files probably need the same cleanup. A build is the main check, and an existing measurement test that passes a policy should keep passing.